Every service that asks the per-session `UnifiedServiceContext` for a bridge or helper through `getInstanceFor(SomeType.class)` has to cast the result back to the very type it just passed in. This happens in `FinishActionsService` and in the login, notes, license, archives, finalization and confirmation services. The casts are noise, easy to get wrong when copied, and hide the lookup's intent. I want `getInstanceFor` to hand back an instance already typed as the requested class, so callers can drop the casts. Runtime behaviour, including which failures reach the caller, must not change.

Today `FinishActionsService` looks up a `FinishActionsServiceBridge` in four places: to configure the finish panel, for the final checkbox action, to open hardware setup, and to open the download folder. Each time it calls `unifiedServiceContext.getInstanceFor(FinishActionsServiceBridge.class)` and casts the result to `FinishActionsServiceBridge`. The lookup already names the type, so the cast only exists because `getInstanceFor` probably returns `Object` or an untyped supertype. The same pattern repeats in the other service containers.

The fix belongs in `getInstanceFor` itself, not in the callers. I'll make it generic over the requested class, so passing `Class<T>` yields `T`. Then every call site simply assigns the result and the compiler checks that the declared variable matches the requested class. Adding a typed helper per bridge, or a static utility that wraps the cast, would keep the unchecked conversion scattered across callers or duplicated per type. One generic signature removes it everywhere at once. The `getInstanceFor` implementation and any other implementers or callers of it still need a look so they all move to the new signature together.

I need to watch where failures surface. In the finish-panel method the lookup sits inside the `try`, so a bad lookup still becomes the error path there. In the other three `FinishActionsService` methods the lookup comes before the `try`, so a failure propagates to the caller. `ConfirmationService` explicitly relies on the same thing. Removing the cast must not move the lookup into or out of those blocks, and it doesn't. If the implementation casts with `Class.cast`, a type mismatch would surface inside `getInstanceFor` instead of at the assignment. Either way it is thrown at the same call, so the error handling around it stays intact.

Beyond compiling cleanly, a test should pin down that `getInstanceFor` returns the registered instance for a requested bridge type. It should also show that the finish-actions endpoints still invoke the right bridge method with the session's context, and that a lookup outside the `try` still propagates its exception rather than producing error JSON.